The students TabsItem model maps its JSON fields through an annotation from the unclear `ld` package instead of the standard Gson field-name annotation. The model classes should use Gson's own annotation so that field mapping is consistent and easy to read across the project.

Today TabsItem in com.calmenex.stu.mod.students tags name, uniqueString, label, students and isActive with `@b_2("...")`, imported from `ld.b_2`. It is unclear what that annotation is or whether the JSON layer honours it. If the JSON layer ignores it, these keys would only match by field name, and that breaks for any key that differs from its field. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. Each field here already has the same name as its key, so the wire format should not change. Unset values still come out as students 0 and isActive false.

I am not going to remove the annotations and depend on field names. Sibling models map keys like user_id to userId, so explicit names are needed, and the same swap is needed in the other models: the de1 TabsItem, UserInfo, ModelUserInfoUserInfo, ModelUserInfoLogins, PostInfo, and the NewApplication data classes, which use the fully qualified form. After that, any remaining use of `ld.b_2` still needs a look. A test should parse sample JSON into TabsItem and check that each getter returns the parsed value.